The playlist loader that turns a playlist source into playback state, including the Xtream detection and login path, is hard to read and maintain. Its callbacks, the URL regex, the failure wrapper used around M3U parsing, the key used to group matching URLs, and the sequence and string helpers it calls all have short, meaningless type names. Nobody can tell from the code what each piece is. I want the same types to carry names that say what they are, in this loader and wherever else they appear, so reviews and fixes are practical. Behaviour must not change.

Today `loadPlaylist` takes seven callbacks typed as `st0` and invokes each through `.a(...)`. It matches stream URLs against `URL_PATTERN`, a `c41` whose `j` field holds the compiled `Pattern`. Parse failures get caught and wrapped in `od2`, and an `instanceof od2` check turns them into null. URLs are grouped into buckets keyed by a `c43` triple read through `i`, `j` and `k`. The sample of up to 20 items comes from `fw`, `h8((byte) 11)`, `uo0` and `ql2.x`/`ql2.y`, with `zv.U0(20, items)` as the fallback. The names say nothing, and the comments have to talk around them ("the h8 filter", "es2.O(extension, \"m3u8\") holds").

The need is purely readability. Each of these types has a clear role that the call sites reveal: `st0` is a one-argument function, `c41` a regex wrapper, `od2` a captured failure, `c43` a triple, `pj1` a match result, `fw` an iterable-backed sequence, `uo0` a filtering sequence. So I name each type after that role: `KotlinUnaryFunction`, `KotlinRegex`, `KotlinResultFailure`, `KotlinTriple`, `RegexMatchResult`, `IterableSequence`, `KotlinFilteringSequence`, and so on. The static helper holders get the same treatment (`StringHelpers`, `CollectionHelpers`, `KotlinSequences`, `KotlinSetsKt`, `StringsJvm`, `ThrowHelpers`).

I could instead replace these types with plain JDK ones, such as `java.util.function.Function` for the callbacks or `Pattern` used directly for the regex. But callers pass these objects in, and the failure wrapper is checked by `instanceof` here and in other files, such as the channel store. Swapping types would change behaviour and signatures across the project. A pure rename keeps every call and field access exactly as it is. It also leaves member names like `.a`, `.j`, `U0`, `w0`, `l`, `H`, `O` and `d` alone, so the risk stays low. Renaming members as well would be a second step.

The rename has to be consistent project-wide, not local. `xr2` and `od2` also appear in the error reporter and the channel store, and the fill and emoji code uses other types from the same set. Any file I miss will stop compiling, which helps, but it needs a full build rather than trust. Prose has to follow as well. The header comment's mention of "st0 callbacks", the sampling comment, the `es2.O` remark and the `ph0.d()` comment would all become stale and misleading if left. The ChannelStore header's reference to `wj0.i` needs the same care.

As for edge cases, nothing here should move. An empty parsed list still falls through to the login path. A failed fallback parse during a `NetworkException` still rethrows. Samples under three items still skip detection. The 80% bucket rule still has 16 of 20 passing and 15 failing. A user segment of "live", "movie" or "series" is still rejected. The extension is still "ts" unless some URL in the bucket passes the `m3u8` check. Host extraction still falls back when URI parsing throws. The risk in a rename is clashing with an existing class name or hitting a wrong same-named overload. I want to check that no new name collides with something already in the package.

Tests should pin the behaviour down, not the names. For the `M3uSource` path, 20 URLs of which 16 share a server/user/password should be detected, while 15 should not. A bucket whose user is "movie" should be rejected. A mix with one `.m3u8` URL should yield "m3u8". For `ResolvedContent`, a parse that throws or returns empty should fall through to login. A login `NetworkException` with a non-empty fallback parse should return the parsed list. Server keys should be case-insensitive while usernames keep their case. If these pass before and after the rename, the rename is sound.